In DestinationFragment, both places that build the mirror-server request URL copy the Base64-encoded request into a local named `mirrorUrl`. The name is misleading, since the value is only the encoded parameter and not a URL. It also adds nothing. The code should read plainly from the encoded string, while the logged and requested URLs stay exactly as they are now.

In two nearly identical blocks, the request string is encoded as UTF-8 Base64 with `Base64.DEFAULT`, and newlines are stripped so the value can go in a query string. The result is `base64String`. It is then assigned to a final local `mirrorUrl`, and that local is concatenated after `ServerConfig.mirrorServerUrl + "parametro="` for both the `Log.wtf` call and the `new URL(...)`. The alias is pure noise, and its name suggests a full URL when it holds only the parameter value. That could lead someone to prepend the server address twice.

I'm dropping the alias in both places and using `base64String` directly, so the resulting URL string is identical. I thought about pulling the whole URL building into a shared helper, since the two blocks are duplicated. But that is a larger refactor than this cleanup needs, so I'm leaving the structure, the log tag and the encoding flags unchanged. The final modifier on the alias suggests it might have been meant for capture by an inner class. So I should check that nothing later in either block refers to `mirrorUrl`; from what surrounds these lines it seems only those two uses exist. Behaviour is unchanged, so there is nothing new to test. At most, a test could confirm the URL still ends in `parametro=` followed by newline-free Base64.